Reminder coverage should follow the app as a user drives it: onboarding schedules the daily alarms, Settings moves or toggles them, and firing them posts notifications that open the right screens. Today the alarm-manager unit test checks daily scheduling by calling the manager directly, which duplicates that path. It also starts under the app's real Application class, whose start-up work it does not need.

NotificationAlarmManagerTest runs under Robolectric with the manifest's Application. It builds its own alarm manager from RuntimeEnvironment.getApplication() and reads alarms back through shadowOf. The comment I'm adding says the graph is wired in the test itself, not by App. So App.onCreate, which probably also starts ads, analytics and remote config, only adds cost and fragility to a test that needs a plain Context. I'll annotate the class with @Config(application = android.app.Application::class) so it gets a bare Application. I'll still check that nothing the test touches relies on App being the application. Replacing App with a custom test subclass would be the heavier alternative, and this test has nothing to gain from it.

theDailyAlarmsFireAtTheUsersTimeAndTheEmotionLogAt13 calls setDailyStoryNotification(8, 30) and setDailyEmotionLogNotification() by hand, then expects types 1 and 2 at 8:30 and 13:00 with a day's interval. The new reminder tests cover the same ground from the app's start. Onboarding should leave 21:00 and 13:00 daily alarms, and Settings should move the story reminder to the chosen time. So I'm dropping this test and the DAY constant that only it used. DAY_AND_A_QUARTER and the alarms() helper stay for the remaining tests, which still have to bound the first firing within that window.